The four-digit numeric entry reports "1234" when the fourth digit is typed, but it does not stop there. Every key pressed after that appends another digit and reports again, giving "12345" and so on. Entry should stop after four digits, and the finish callback should fire exactly once.

In addIndex, a digit is accepted only while mIndex is between 0 and 3. When mIndex is 3 and a listener exists, the code reports mText, but it increments mIndex only in the else branch. After the fourth digit, mIndex therefore stays at 3. Each later key passes the bounds check, appends another digit and calls onNumericEditTextFinish again with a longer string. Without a listener, the index does move to 4, so the two paths also behave differently.

The simplest fix is to always advance the index, so I fold the increment into the comparison: mIndex++ == 3. This still tests the old value, so the callback fires on the fourth digit, and the index ends at 4, where the bounds check rejects any further keys. The delete and clear handling probably assumed the index rests at 3 after a full entry, so it still needs a look. I also reword the doc comment to describe the fourth digit rather than index 3. A test should press 1, 2, 3, 4 and expect exactly one callback with "1234". It should then press a fifth key and expect no change to the text and no second callback.